The shared cart input view model and the theme have moved to a new API. View model state is now read and written through accessor functions, not properties. The theme exposes named typography and spacing tokens in place of its old getter objects. The hypecoin input row in the cart options still uses the old forms, as do its sibling rows (promo code, gift message, email), so it no longer fits the current API. Please bring the hypecoin row in line so the cart options screen builds. The row should behave and look the same to users as it does today.

Right now the hypecoin row reads the view model through properties. It takes `vm.hypecoinsInputFlow` for the collected text, `vm.hypecoinsDisplayModel` for currency, exchange rate and available balance, and `vm.stepIndex` for the cursor. Styling comes from `MainTheme.getTypography().body1` and from `MainTheme.getDimension().horizontalPadding` and `verticalPadding`. The sibling rows are moving to `getPhoneInputFlow()`, `getGiftMessageFlow()`, `getEmailInputFlow()`, `getStepIndex()`, `isLoading()` and `setErrors(...)`, and to `MainTheme.typography.*` and `MainTheme.dimensions.Spacing*`. This row has to follow, because the old property forms are going away.

The view model reads are a plain rename. `hypecoinsInputFlow` becomes `getHypecoinsInputFlow()`, `hypecoinsDisplayModel` becomes `getHypecoinsDisplayModel()`, and `stepIndex` becomes `getStepIndex()`. `setStepIndex`, `setHypecoinsInput` and `cartToken` are already in the shape they need, so they stay as they are. I could read the display model once into a local at the top of the composable. I'm keeping each read at its current site instead, the same way the other rows are being converted. That keeps the change mechanical. It also means the Max click handler and `onValueChange` still read the model when they run, not a value captured during composition. The comment above the text field names `vm.stepIndex`, so it should name the accessor now.

For the theme, `body1` maps to `BodyMedium`. That is the token the gift message row uses for its body text. For spacing, `horizontalPadding` maps to `Spacing16` and `verticalPadding` to `Spacing12`, which matches what the promo code row does with the same pair. I should still check that those tokens give the same sizes as before, so the row doesn't shift visually. This covers the Max label, the text field style, the exchange-rate placeholder, the bottom row padding and the savings text.

`MessageWithHypecoins` has renamed its parameters, so the call site needs updating. `message` becomes `messageId`, `params` becomes `hypecoinsString`, `iconDrawable` becomes `iconId`, and `style` becomes `messageStyle`. The 13.sp value was passed as `messageSize` and now goes to `iconSize`. I'll check what that parameter controls inside the helper, so the balance line keeps its current look. `color` is unchanged.

The fallbacks must not change. With no display model, the exchange rate falls back to 1.0, the currency is blank, the balance shows 0, and the Max value and sanitizer ceiling fall back to 0f. The cursor handling depends on `onValueChange` saving the selection start through `setStepIndex` before it stores the sanitized text. That order has to stay, or the cursor will jump when the field is rebuilt from the flow. The savings price still catches a parse failure and falls back, and I'm not changing that.

A UI test should check three things. First, with an exchange rate of 50 the placeholder reads "1 = <currency> 0.02". Second, with no display model the placeholder shows a rate of 1 and a blank currency. Third, tapping Max puts the sanitized available balance into the input flow. A typing test should confirm the cursor stays where the user left it after sanitizing. A screenshot comparison against the current row would catch any spacing or type differences from the token mapping.